The editor screen's code raises compiler warnings and is harder to read than it needs to be. Its native-ad list uses a raw generic type, and the ad-builder call is wrapped in redundant parentheses. The comment above that call also misleads: it calls the two computed numbers the ad's size, but they are where the burst starts. I want the code cleaned up and the comment corrected without changing behaviour.

Today `nativeAds` is built with a raw `new ArrayList()`, which draws an unchecked warning even though the field is typed `List<NativeAdHolder>`. The diamond form fixes that without changing anything at runtime. In `createNativeAdBuilder`, the width and height arguments passed to `NativeAdBuilder.create` carry extra parentheses that add nothing. The Javadoc is the real problem. It says the values are the ad's width and height, but they are the point where the burst starts. Anyone tuning layout from that comment would be misled, so I'm rewording it to describe a starting coordinate and keeping the worked example.

I must keep the grouping `(display.getHeight() / 5) * 2`. The integer division happens first, and multiplying first can give a different result for some heights. So only the outer parentheses go, and the 1080x2340 example still gives (540, 936). Other classes get the same kind of tidy-up: diamonds, redundant casts and parentheses, and inlined temporaries. Nothing functional should shift, so a test only needs to confirm the builder still receives the same two values for a given display.